The history job tests carry their own copies of two steps that the contact job tests already perform: clicking a view on the current page and pressing the positive button of the dialog being shown. The two copies can drift apart. The history tests should reuse the contact tests' helpers so both suites click and confirm in exactly the same way.

HistoryJobTest has a private static click(MainActivity, int) that finds the id on the current fragment's view, performs a click and then calls AppLauncher.idle(1). Its confirmDelete clicks history_select_delete, then takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and idles. ContactJobTest already has package-private click and confirm that do the same work: click goes through page(main), which returns the current fragment's view, and confirm casts the latest dialog to AlertDialog before pressing the positive button. The two classes are in different packages (ui.history and ui.contact), so package-private access is not enough, and that is probably why the copy was made.

I am making ContactJobTest.click and confirm public and giving confirm a short doc comment. In HistoryJobTest I import them statically, delete the local click, and have confirmDelete call click and then confirm(). A separate shared test utility class would also work, but ContactJobTest already holds these helpers and is the smaller change. Because the names match, the existing history call sites can stay as they are. The AlertDialog and ShadowAlertDialog imports in the history test are no longer used and go away. Behaviour should not change, since both helpers still idle once after the click. The existing history deletion tests cover this: they should still pass with no changes of their own.